The H2H match tab builds its adapter from a configuration type that is being retired in favour of a shared screen-state type. This fragment should build its adapter from the new type, so the old configuration can go and the H2H tab keeps working.

Right now MatchChildH2HFragment builds its adapter only once, when matchAdapter is null. It passes a MatchAdapterConfig, built from the main activity, MatchScreenType.H2H and null, to the factory a_2.k. Then it hands the adapter to initRecyclerViewAdapter on the swipe recycler. The config type is moving to ScreenState, and this call site still depends on the old import. I swap the import and the constructor and keep the same three arguments. Then the adapter gets the same activity, screen type and null third value.

I am not adding a converter or keeping both types, because that would leave two types doing one job. Other files need the same swap. The factory k also has to accept ScreenState, which I still need to check. Its constructor should probably take the same arguments in the same order. A test should check that the H2H tab still builds one adapter, keeps it across view recreation, and reports the H2H screen type.